The checkbox components scale their check icon with bare float literals: 1.2 for medium, 1.4 for large, 0.8 for small. These repeat across the checkbox and checkbox-with-text variants and their meaning is unclear. The scale factors should live as named design-system values in the dimensions package, so that all variants stay consistent and the values are easy to read.

Right now MzMediumCheckbox draws ic_check_simple_40 with FixedScale(1.2f). The same 1.2f appears in MzMediumCheckboxWithText and MzMediumCheckboxWithClickableText. The large variants use 1.4f and MzSmallCheckbox uses 0.8f. Nothing ties these copies together, so a change to one size could easily miss a sibling. The design system already keeps sizes, radii and border widths as named objects in the dimensions package (MzSizes, MzCornerRadius, MzBorderWidths). The natural fix is a matching MzScales object with constants whose names state the intent as a percentage change. That beats a private constant per file, which would still duplicate the values.

The values must stay exactly 1.2f, 1.4f and 0.8f, so nothing renders differently. Each checkbox file needs the new import. I'll also grep for any other FixedScale literals that should move over. A screenshot or preview comparison is the right check that the icon size is unchanged.